The view binding classes, including the calendar item binding, are written against an in-house support package (bindingsupport's RootBinding and ChildViewFinder) instead of the standard AndroidX view binding library. This keeps them off the common contract that other code and tooling expect from a binding. They should implement the standard AndroidX binding interface and use its child-view lookup, with no change to how they behave.

Today CalendarItemBinding implements RootBinding and looks up account_name, calendar_name and color through ChildViewFinder.findChildViewById. Each of the first two results is cast to AWTextView, and color is left as a plain View. Every lookup is followed by a null check that throws NullPointerException naming the missing resource. My aim is to move the class onto androidx.viewbinding. It will implement ViewBinding and call ViewBindings.findChildViewById. I am doing the same swap across the other generated bindings, such as AttachmentBinding, AipInfoFragmentBinding and the add-attendee and expand-bar bindings, so they all share one contract. I am not keeping the bindingsupport types alongside them because that would leave two parallel abstractions.

It is a straight substitution of the import and the call site. The casts, the null checks and the "Missing required view with ID: " message all stay as they are, so failure behaviour should be the same. One thing still needs a look: I assume the AndroidX ViewBinding interface expects a getRoot() method. I need to confirm that these classes expose the root that way and not only through the public root field, or the class won't compile. The Gradle setup also probably needs the viewbinding artifact available. A test should inflate calendar_item and check that all three views bind. It should also check that a layout missing, say, color still throws NullPointerException carrying that resource name.